The splash screen starts a one-second timer and then jumps to the next screen. Closing the splash screen before the timer fires does not stop that jump, so it can still run after the screen is gone. This can open a screen the user never asked for and keeps the destroyed activity referenced. Once the splash screen is destroyed, the pending jump should be dropped.

Right now initData in SplashActivity fires Observable.timer with COUNT_DOWN_TIME through RxUtil.rxSchedulerHelper() and subscribes a Consumer that performs the jump. The result of subscribe is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing can cancel that subscription, so if the activity is destroyed within the second, the callback still fires against it. The comment already says the jump waits for the protocol to be agreed. The lifecycle case is the one nothing covers.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. Guarding an activity flag inside the consumer would still leave the subscription holding the activity until it fires, so I'd rather cancel the timer outright. A CompositeDisposable isn't needed for a single timer. The field can still be null if onDestroy runs before initData, for example when the protocol isn't agreed yet, so I need a null check. This is probably the same lifecycle cleanup the other screens are getting. A test should destroy the splash activity before one second has passed and check that no next activity starts.